On the edit-employee screen, changing a profile photo has three problems. If the camera returns no image data, the activity crashes. Two photos uploaded for different employees within the same minute get the same storage name, so one upload overwrites the other. And when a user is asked for gallery permission and grants it, nothing happens, so they have to tap again to open the gallery. A cancelled capture should quietly restore the screen, every upload should get its own storage name, and granting permission should open the gallery straight away.

In the camera branch of the result handling for REQUEST_IMAGE_CAPTURE, the code shows centerLoader and calls Constants.disableTouch. It then force-unwraps data!!.extras!!["data"] and casts it to Bitmap. When the intent, its extras or the "data" entry is missing, or the value is not a Bitmap, this throws, and the screen is left stuck behind the loader with touch disabled. I will read the thumbnail with safe calls and a safe cast. If it comes back null, I hide centerLoader, call Constants.enableTouch and return, which undoes the loader and touch lock applied just before. Simply skipping the upload would not be enough, because the UI would stay locked.

The storage name is "profile_pic.jpg" plus a timestamp that only goes down to the minute ("hh:mm aa"). Uploads within the same minute therefore hit the same path under EmpProfilePics. I will append UUID.randomUUID() to the name in both the camera branch and the gallery branch. I am not switching to a timestamp with seconds or milliseconds, because that only narrows the collision window. The readable date prefix stays as it is, in case anything relies on it, and the name still starts with "profile_pic.jpg".

For permissions, the request code appears to be 1001, but I still need to confirm that the permission request in this activity actually uses 1001. I will override onRequestPermissionsResult, call super, and when requestCode is 1001 and the first result is PERMISSION_GRANTED, call chooseImageGallery. A check for an empty array covers the case where the request was interrupted. On denial, nothing happens.

The gallery branch still force-unwraps data!!.data and contentURI!!, and the camera branch still force-unwraps fileuri from Constants.getImageUri. Those deserve a separate look. Tests should cover three cases. First, a camera result with null extras should leave the loader hidden and touch enabled. Second, two uploads within the same minute should get different storage paths. Third, granting code 1001 should launch the gallery, while denying it should not.